The view-binding classes (ItemEditText_ViewBinding among them) call helpers through unclear names such as c_2.c and c_2.b from a d.c package, which makes the lookups hard to read and hard to check. They should use the regular ButterKnife helper API so each binding clearly states whether it looks up a required, typed view. Behaviour must stay the same.

Today the ItemEditText binding constructor fills mTvTitle, tv_must and mEtContent through c_2.c with the source view, an id, a description string and a target class. It fills viewLine through c_2.b, which takes no class. From the signatures, c probably finds a required view and casts it to the given type, and b only finds a required view. The other bindings follow the same pattern. They also use c_2.a to cast an already-found view, and b_2 as a debounced click listener with doClick.

I'm mapping these calls onto butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType, the untyped one findRequiredView, and the cast castView. b_2 becomes DebouncingOnClickListener. The ids, description strings and target classes stay as they are, so the error messages stay the same too. I prefer this to renaming the d.c classes, because the ButterKnife helpers are the library's own path. I still need to check every other binding class, and the unbind methods, for leftover d.c imports before deleting that package. A test should inflate each layout and check that the fields bind. It should also check that a missing id still raises an error naming the field.